Sharing a course item from WareAndNoteIntroductionFragment crashes when the item has no details text. That happens because its details are probably null. Sharing should work for such items and send an empty description. It should also cut long descriptions exactly as it does now.

In both share paths of WareAndNoteIntroductionFragment, the code builds a ShareWebMedia, sets the title from goodsModel.getTitle(), and then picks the description by calling goodsModel.getDetails().length(). A value of 32 characters or fewer is passed as is. A longer one is cut with substring(0, 30). When getDetails() returns null, the length call throws a NullPointerException, so sharing fails for any item saved without details. The same pattern is in LiveDetailActivity, ImageGalleryActivity, WareAndNoteDetailActivity and GoodsAuditActivity, so all of them need the same guard.

I will short-circuit on null inside the existing condition. The null then falls into the first branch and goes to setDescription as null. I could instead substitute an empty string, or trim in a helper, but the smallest and most uniform edit is the guard. Whether ShareWebMedia and the share SDK accept a null description still needs a look. Tests should cover a null description, values of 32 and 33 characters, and a 40-character value that becomes 30.